When a feature such as the AI assistant offers an account, the sign-up chooser opens with that feature's header. Its sign-in button and its email sign-up option lead nowhere. Tapping sign-in should open the sign-in chooser with the same arguments, so the feature's context carries over. The email option should move on to the sign-up email step the same way.

The navigation graph built in LoginActivity gives the sign-up chooser an action to the enter-password screen but none to the sign-in chooser or to the email step. The chooser's sign-in and email buttons have no action to navigate with, so nothing happens when they are tapped. Those two steps are not fragments in this graph. They are this activity's own steps, probably picked by intent action: "loginFlowAction" for sign-in and "registrationFlowAction" for email registration. I'll add activity destinations for signInChooserScreen and signUpEnterEmailScreen that point at LoginActivity with those actions, plus chooser actions targeting them. I'm choosing this over re-implementing the steps as fragments in the graph, because the screens already exist and the activity already dispatches on those actions. The chooser's arguments need to reach the new activity as extras. I still need to check that the navigation library forwards them, and that LoginActivity reads featureType from the intent for the header.

The existing feature-offer test should also click sign_in_button. It should assert that the next started activity has action "loginFlowAction" and a featureType extra of 127. It should then confirm that back still finishes the flow.